In VodControllerPanel the play state is tracked with bare integers: 0 for idle, 1 for init, 2 for playing. Some places already use named states such as STATE_PLAYING while others still assign 0 directly. That mix makes the state logic hard to read and easy to get wrong. All idle-state assignments should read as named states.

mPlayState is declared with an initial value of 0, and a comment explains 0 as idle, 1 as init and 2 as playing. In the branch of the `when` that handles case 1, the code resets mPlayState to 0. It then clears, and pauses mVideoView if it is playing. A nearby comment already says that only the prepared listener sets it back to STATE_PLAYING, so that named constant probably exists. The idle value is still a bare 0, though. I'll use STATE_IDLE for both the declaration and the reset. I need to check that STATE_IDLE is defined alongside STATE_PLAYING with value 0 and add it if it isn't. Otherwise the behaviour would silently change. The `when` branch label `1 ->` is a different selector, not the play state, so I leave it alone.

The same cleanup is happening in HealthConnectGuideActivity, whose branches now use HealthConnectViewModel constants. This is a readability change and should not change behaviour. Any test only needs to confirm that mPlayState starts idle and returns to idle in that branch.